The transition fragment that runs the login KYC check is written against names that no longer match the APIs it calls, so it does not line up with the rest of the project. The coroutine type and calls behind the ThreatMatrix start-up have unclear names. The named arguments for the analytics event, the registration error flow, the HTTP dialog and the no-internet dialog do not match those callees. The app-state values are read as if they were plain properties. I want the screen to compile against the current signatures and keep its behaviour, with the ThreatMatrix start-up running in the background and stopping when the view is torn down.

Right now the fragment holds the ThreatMatrix start-up handle as an `i0?`. It starts that work with `d_2.v(c_2.G(this), O_2.c) { ... }` and stops it in `onDestroyView` with `jobThreatMatrix?.a(null)`. What those names mean is unclear from here. Reading them together, `c_2.G(this)` is probably the fragment's lifecycle scope, `O_2.c` is the IO dispatcher, `d_2.v` is a launch, and `a(null)` is a cancel. The dependency module and the two Apollo cache mergers are being moved from `O_2.c` to `Dispatchers.IO` at the same time, so I want this fragment to say the same thing plainly. I will hold a `Job?`, start it with `lifecycleScope.launch(Dispatchers.IO)` and call `cancel()` in `onDestroyView`.

I thought about switching to `viewLifecycleOwner.lifecycleScope` or injecting the dispatcher the module provides. That would change which lifecycle owns the job, or require new wiring for the fragment. I would rather keep the current meaning and rename it. Cancelling in `onDestroyView` still ties the work to the view's lifetime. One thing stays as it is: the block calls `requireContext()` off the main thread and then into `initThreatMatrixSDK`. Cancelling only stops it at suspension points, and it may not stop a call that is already running. I will look at whether that needs its own follow-up.

The other breakages are mismatched call sites. `BOAnalyticsManager.viewKyc` now takes `state`, `kycRequest` and `kycType`. `appState.handleRegistrationErrorFlow` takes `httpDialogData`, `apiRetryCall` and `onDialogCancelClick`. `HttpDialog` takes `callback`, `topButtonText`, `bottomButtonText`, `titleText`, `subTitleText` and `topButtonFlow`. `InternetConnectivityDialog` takes `callback`. The app state exposes `getKycRequestFrom()` and `getPamUserId()` as functions. I will only rename these arguments and change these reads. The lambdas keep their bodies, so the top button still closes the SDK, and the bottom handler still switches on `response.code`, where only 6001 retries login KYC. `errorCode` still falls back to 6002 when the code is null.

Nullability changes in two places. The observer becomes `Observer<ResponseState<UserRegistrationStatusResponse?>>`, probably because the LiveData it watches now carries a nullable payload. I need to check that the success branch still goes through a null-safe `let` before it touches `basicKycStatus` and `nextAction`. `payloadLoginKycApi` now returns `Pair<String?, String?>`, because the PAM user id and the ThreatMatrix session id can both be absent. Every place that consumes that pair, mainly the login KYC request, has to accept nullable values. I should check how the API layer handles a missing id, and not assume that it defaults one.

Other files also have to agree. The view model's LiveData type has to match the observer, and the signatures of `viewKyc`, `handleRegistrationErrorFlow`, both dialog constructors and the app-state getters need a look. The build is the first check that these match.

For tests, I want to pin down four things. The ThreatMatrix job starts when the fragment sets up, and it is cancelled and set to null after `onDestroyView`. An error response with no code reaches the error flow as 6002. With code 6001 the bottom action triggers a login KYC retry, and other codes close the SDK. A success response with a null body neither crashes nor moves the user off the screen.